The web view bridge hard-codes Android framework strings: the clipboard service name and the intent action used to open a downloaded APK. These literals are easy to mistype and hard to search. The bridge should refer to the framework's named constants instead, with no change in behavior.

In WebViewBridge, the copy handler gets the clipboard by passing the literal "clipboard" to context.getSystemService. The install path builds its intent from the literal "android.intent.action.VIEW" before setting FLAG_ACTIVITY_NEW_TASK and the package-archive data type. Both strings match the values behind Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW. Nothing is broken now, but the raw strings hide what they mean and a typo would fail silently. The same cleanup is going into other classes, such as the app-ops checker and the dual-SIM permission lookup, so this keeps the code consistent.

I will swap in the constants and leave everything else alone: the null check on the clipboard manager, the "已拷贝" toast, and the way the APK URI is built all stay as they are. Context and Intent are probably already imported, but I still need to check that. The values are identical, so behavior does not change. A quick check that copy still shows the toast and that the install intent still resolves is enough.